LinearProgressLambda's fields and constructor are typed with project-local aliases (LambdaBase, Function02, ComposableFilter), so it doesn't read as, or line up with, the Kotlin and Compose types it actually carries. It should use the standard Lambda, Function0 and Modifier types, consistent with the neighbouring composable lambda classes.

Right now LinearProgressLambda extends LambdaBase and stores progress as a Function02 and modifier as a ComposableFilter, next to plain long colors and int flags, and the constructor takes the same types. Neighbouring classes such as DropdownMenuRenderer, ContentBox and ColumnContent are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2 and androidx.compose.ui.Modifier. This class should match so that callers can pass a real Modifier and progress lambda without adapter types. I'll add the imports and retype the superclass, fields and constructor parameters. The super(2) arity and field assignments stay as they are.

The invoke body lies outside this hunk. It probably casts to a composer type and returns a unit value, so I still need to check it against Composer and Unit, as the other classes do. Every call site that constructs this class also needs checking, to confirm it passes matching types. A compile of the module is the main test. A small test that builds the lambda with Modifier.Companion and a Function0 and invokes it would pin down the new types.